The invite-friends screen no longer builds. The UI framework's toolbar helper lives in a single consolidated package now, with one naming scheme for its left and right controls, and this activity still uses the old location and call. It should compile and keep its white toolbar with a back icon.

This activity imports ToolbarHelper from the lib_uiframework widget package and sets the back arrow with setLeftIcon. The library now keeps the helper under its helper package. Across the other activities the older left and right names, such as setLeftImageButton and setLeftIcon, converge on setLeftImage and setRightText, and getRightView becomes getRightTextView. The old import path and method name are probably gone, so the file fails to compile. The fix is to point the import at the helper package and call setLeftImage with the same drawable and the same listener. I am not adding a local wrapper or a compatibility alias, because every caller is being moved to the one API anyway.

The title, title color, toolbar background, status-bar color and dark mode calls stay as they are. Since this passes itself as the listener, I still need to check that the back icon's click is dispatched to the same view id the activity expects. The other activities need the same updates. A quick test or manual check should confirm that the screen opens with the back icon showing and that tapping it closes the activity.